The game detail page fragments GameArtwork, GameBillboard and GameSummary are imported through aliases of unrelated-sounding classes such as SystemMetrics, SystemMetricsLoggerDelegate and CpuFrequencyMetricsCollector. This makes the query response code confusing to read and easy to break. The fragments should be referenced by their real names, so the query, adapters and view model point at properly named fragment types.

Right now this query file imports SystemMetrics as GameArtwork, SystemMetricsLoggerDelegate as GameBillboard and CpuFrequencyMetricsCollector as GameSummary. The rest of the file already uses the alias names, so the bodies read correctly. The aliased targets are the problem, because the names say nothing about game data. The fix is to give the fragments proper classes under their own names in the fragment package, for example a GameArtwork holding a nullable Artwork and a GameSummary with seven properties and value equality. Each import then becomes a plain import of that name. I could keep aliasing to new names, but importing the real names directly drops the indirection.

Every importer has to move at the same time. That covers the GameDetails fragment, the summary and billboard adapter files, and the view model, which keeps its local GameSummaryFragment alias but points it at GameSummary. A GameBillboard class also has to exist under that name. Its definition and any leftover references to the old classes still need a check. A test should parse a detail page response and confirm that artwork, billboard and summary fields come out intact. It should also confirm that a null or absent artwork yields a null artwork.